The coupon list test only checks how many coupons each tab ("1", "2", "0") shows. It never checks what state each coupon displays, so a list that marks usable coupons as expired, or expired ones as usable, still passes. The test should also confirm that the usable lists show "使用购买" and never "已失效", and that the expired list shows "已失效" and never "使用购买". That way the state wiring in the coupon list is actually covered.

Today eachCouponTypeShowsItsOwnList calls couponCount with only a type. The helper opens CouponListActivity with the "type" extra and waits for the list. It checks that the header sections are visible only for type "1", then returns the adapter's item count. The counts are 3, 1 and 4. Nothing looks at the rows' content, so the per-state labels in each item go untested.

I'll give couponCount a second argument, the state text every row in that list should show. Types "1" and "0" get "使用购买" and type "2" gets "已失效". Inside the helper I collect the RecyclerView's texts with TestEnv.texts, which other tests already use for this kind of check. I assert the given state appears and the opposite label does not. Checking for the absence of the opposite label is cheap, and it catches a mixed list, not just a list where one row happens to be right. Counting occurrences per row would be stricter but ties the test to the layout. I'll still return the adapter count, so the existing count assertions stay as they are.

One caveat: TestEnv.texts probably reads only laid-out views, so with 4 items some rows might not be bound. "Contains" and "does not contain" still hold for what is on screen, but it is worth a look. The only other change this file needs is the assertFalse import. I'll add a short doc comment so it is clear that state means the label all of that type's coupons share.